The fragment constructors under the ui packages call kotlin.LazyKt.lazy with the fully qualified name each time. This repeats itself and reads worse than the neighbouring code, which imports LazyThreadSafetyMode and Lazy. Please import LazyKt once per file and use the short name, with no change in behaviour.

In MgenCardSuccessFragment the constructor builds three lazy delegates. viewModel$delegate uses LazyThreadSafetyMode.NONE with a ViewModelFactory. cardNumberProvider$delegate and cardHolderProvider$delegate use the default lazy with CardSuccessAction. All three spell out kotlin.LazyKt.lazy in full. The same pattern shows up in the other mgen fragments and in NewsDetailFragment, NextTicketFragment, OnBoardingFragment and TicketDetailsFragment. Nothing is broken. The full qualification is just noise.

I will add an import of kotlin.LazyKt at the top of each file and shorten every call site, keeping the arguments and the thread-safety modes exactly as they are. That includes the SYNCHRONIZED loaders in TicketDetailsFragment. I could import the lazy function statically instead, but a bare lazy call is less clear about where it comes from, and a class import matches how the files already import LazyThreadSafetyMode. Before adding the import I should check that no class named LazyKt is already imported or declared in these packages. There is no runtime behaviour to test, so the check is that the files compile and the delegates resolve as before.